The mission history screen no longer fits the rest of the app. The screens around it now pass the mission around as the app's user-progress model. The shared constants class also names check-in types by what the server sends: done, learn, tool, timer and counter. The history screen still expects the old mission type and the old check-in constant names, so it cannot be built or opened with what other screens now provide. It should take the same mission object, sort and label entries exactly as before, and recognise every check-in type it already handles.

Today the screen reads the "mission" extra with getSerializableExtra and casts it to Mission. It sorts Message2 entries with a comparator that compares itemId in ascending order, and loadHistory reverses the list so the largest id shows first. For each history entry it branches on the "type" string. Three check-in constants append R.string.check_in and add a Message2 with the flags false, false, true. A duration constant builds text from hours, minutes and seconds. A number constant builds text from "number". The relationship screen already declares its mission as UserProgress and casts the same extra to it, so the history screen's cast to Mission no longer matches what callers send.

The constants class now names the check-in types getTypeDone, getTypeLearn, getTypeTool, getTypeTimer and getTypeCounter, matching "done", "learn", "tool", "timer" and "counter". I map the three check-in branches to done, learn and tool, the duration branch to timer, and the number branch to counter. I could add aliases to the constants class under the old names instead. I won't, because that leaves two names for one server value, and the relationship screen is already moving to the new names. Message2 probably exposes its id through getItemId() now, so the comparator calls that and keeps the same ascending order.

I want the behaviour to stay the same, quirks included. In the timer branch only "hours" is checked for presence. "minutes" and "seconds" are read with getInt, which throws if either is absent, and a missing "hours" still adds an entry with empty text. In the counter branch, a missing or null "number" still adds an entry with empty text. Types not in the when fall through to the entry's own text and image, as before. I'm only renaming, not changing any of this.

Every place that starts this activity must now put a UserProgress under "mission", or the cast throws; I still need to check those callers. Tests should check several things. A UserProgress extra opens the screen. Entries come out with the largest itemId first. Done, learn and tool each produce the check-in text. A timer entry with hours, minutes and seconds is formatted. A counter entry without "number" still appears with empty text.